Several problems on the ZiShenJi self-registration screen need fixing. When I swipe a tea entry off the list, it vanishes from the screen, but it is still sent when the form is submitted. If the submit request fails with a network or encoding error, the "请稍候" progress dialog never closes and the user is stuck. The species lists are cleared and refilled from a background thread while the UI may be reading them. The location listener and client are never released when the activity is destroyed. The submitted data should match what the user sees, and failures should leave the screen usable.

Right now tea entries build up in jsonObjectTeaList under the keys "tea" plus a running counter i. When the SlideCutListView's removeItem callback fires, only chazhongAdapter.remove(position) and a switch on direction run, so the JSON that gets submitted still holds the deleted tea. The JSONObject is keyed by number, not kept as an ordered array, so I can't just delete the key for that position. Keys after it would leave a gap, and the server probably expects "tea1..teaN" with no holes. I'll keep a plain List<JSONObject> that tracks the adapter's order, adding to it at the same point where the put into jsonObjectTeaList happens. On removal, I take that index out and rebuild jsonObjectTeaList from scratch with keys starting at 1. Rebuilding is cheap because the list is small, and it keeps the keys dense. The rebuild reuses the field i as its loop variable, which also leaves i at size+1. That matches what the add path expects next, since it puts at "tea" + i and then increments.

The submit path calls android.app.ProgressDialog.show(...) and throws away the result, so nothing can ever dismiss it. I'll hold it in a field and dismiss it at the top of the handler's case 4, where the result AlertDialog is built. The sending thread catches UnsupportedEncodingException, ClientProtocolException and IOException and only prints a stack trace, so when any of these happens case 4 is never reached. In each catch I'll post message 4 with an empty string so the dialog closes and the user gets the prompt. Whatever case 4 does with an empty obj needs a look, so it doesn't crash or show a misleading message. The null check on progressDialog covers case 4 arriving without a submit.

The species parsing method clears list1 and list_1 and fills them in place, which probably runs on the network thread. I'll build local lists there and swap them into the fields inside mHandler.post, so the adapter-backed lists only change on the main thread. One ordering detail: the message with what=1 sent right afterward carries list_1 itself. Handler messages run in FIFO order, so the posted Runnable runs before that message if both go through the same handler. The Message is built with new Message() and sent by a call I can't see at the moment, so I need to check it actually goes through mHandler.

For lifecycle, stopRegLis only unregisters the listener once city and province are known. I'll add onDestroy to unregister the listener and stop locationClient before super.onDestroy(). Unregistering twice should be harmless, but I should confirm that the location client tolerates it.

Edge cases: removeTea relies on the position from removeItem matching the adapter index, so teaJsonList has to be appended in exactly the same place as the adapter add. Removing the last remaining tea should leave an empty jsonObjectTeaList.

Tests should check that adding three teas and removing the middle one produces tea1 and tea2 with the remaining data in order, and that a later add becomes tea3. A simulated IOException during submit should dismiss the progress dialog. Destroying the activity should stop the location client.